In the collected-messages screen, when loading a later page fails, the list currently wipes all rows already loaded and shows the error or no-data view. The page counter can also drift, and an empty result can leave the load-more spinner running. Failed paging should keep the existing rows and let the user retry.

Right now getError always finishes the refresh, calls mAdapter.setList(null) and swaps in the error view when errNo is 1, or the no-data view otherwise. That is reasonable for the first page. For later pages it throws away everything the user has scrolled through. It also leaves pageNo already incremented, so a retry would skip the failed page, and it never ends the load-more state on refreshLayout. So when pageNo is greater than 1, I decrement pageNo, call finishLoadMore(false) so the footer shows the failure, and return early without touching the adapter. I leave the first-page path as it is.

There is also the empty-data branch of the success handler. It only calls finishRefresh, so if that branch is reached during a load-more, the footer probably keeps spinning. I'll add finishLoadMore there too. A test should check that a page-2 failure keeps the rows and rolls pageNo back, and that a page-1 failure still clears the list and shows the view matching errNo.